The add-on presenters post navigation events using bare integer screen IDs such as 134, 133, 165 and 40. Nothing in the code says which screen a number means, so a reader has to cross-reference the navigation handling to find out. A mistyped number would also compile without complaint and quietly send the user to the wrong screen. Every navigation request here should name its destination screen in readable form, with each number defined in one place. Navigation behaviour must not change: every event must still reach the same screen with the same bundle contents.

Today AvailableAddonsMainGroupPresenter builds a Bundle and posts a NavigationEvent with a hard-coded int in several places. One branch of the group-selection code uses 134 and the other uses 133, which also carries "from_sidenav". A second method posts 134 with subGroupIndexNumber set to -1. openAddonGroup posts 165. The details path puts the add-on list under AddOnDetailsPresenter.addOnKey and posts 40. None of these numbers explains itself. The same values appear in sibling classes: the sub-group presenter posts 134, MyAddonsPresenter posts 40, and TravelPassCard posts 133. Renumbering a screen therefore means hunting down every literal.

I'll replace each literal with a named field on NavigationConstants, such as AVAILABLE_ADDONS_LIST_SCREEN, AVAILABLE_ADDONS_SUB_GROUP_SCREEN, AVAILABLE_ADDONS_LIST_SCREEN_TOP_LEVEL and ADD_ON_DETAILS_SCREEN. I could keep private constants in each presenter, but that spreads the mapping across files and lets copies drift apart. Since the dispatcher and the posters must agree on the numbers, one shared definition is the right home. An enum would give stronger typing, but NavigationEvent takes an int. Switching to an enum would ripple into the event class and everything that handles it, which is more than this cleanup needs. Int constants leave the event API and the wire values unchanged.

The constants must hold exactly the old values: 134, 133, 165 and 40 here, and elsewhere 191, 128, 111, 53, 55, 124 and 9 for logout. Any mismatch silently changes where the user lands. The order of NavigationEvent's constructor arguments must also stay as it is at each call site. Most calls pass the bundle first, but the logout call in MainActivityPresenter passes the ID first. I'll add the NavigationConstants import to each touched file. Other presenters, the card classes and whatever consumes these IDs should be migrated in the same pass, so no bare literal is left for a screen that now has a name. Before finishing, the navigation handler probably needs a look to confirm it switches on the same values.

A useful test posts through each presenter method with a mocked event bus. It captures the NavigationEvent and asserts the screen ID and bundle keys against the literal values the app used before. That guards against a constant defined with the wrong number.